Several feedback paths on the SMS send screen are broken. When more than three recipients are outside the unit, the charge warning ends its number list with a stray comma and a clipped ellipsis instead of a clean "...". The person-loading step that runs when coming from contacts reads the shared selection set off the UI thread, and when it fails it shows nothing. The send step also reports success even after an exception. Users should see a correctly formatted warning, a notice when people fail to load, and a real failure result when sending throws.

In the warning builder, each number is appended with a trailing comma. When num reaches 3 the loop appends "..." directly onto that comma and breaks. After the loop, the last character is dropped unconditionally. That is meant to remove a trailing comma, but in the overflow case it cuts one dot off the ellipsis, leaving "x,y,z,.." in the message. The fix has two parts. In the overflow branch I strip the comma before adding "...". After the loop I strip the last character only if the text ends with a comma. This covers three cases the test should check: fewer than three numbers, exactly three (the break never fires because the map runs out first), and more than three.

InitSelPerson iterates showSet inside doInBackground while the UI thread may still be touching it. Rather than adding synchronization around every use of showSet, I copy it into a HashSet in onPreExecute, which runs on the UI thread, and iterate that copy in the background. A snapshot fits here because the task only needs the selection as it was at launch. I also declare a names and a namePhones field on the task. The person-loading onPostExecute only acts on a true result, and on false it silently does nothing. I add an else branch that shows a "人员加载失败!" toast, matching the existing showToast usage.

The send task catches the exception and sets msg to "短信发送失败!", but then still returns true, as its comment admits. The result therefore cannot tell a thrown send apart from a completed one. I return false from the catch block and update the comment so true means "no exception; check the response". That task's onPostExecute still needs a look. It must show msg on a false result, not skip it, or the failure text becomes invisible. A test should force an exception and assert that the failure message reaches the user.